The sell-listing view callbacks have names like "title", "subtitle", "tagged", "disabled" and "hidden" that don't match the data they receive. This makes the release screens hard to follow. Each callback should be named for what it actually delivers, and the interface docs should correctly describe the success flag.

Today ReleaseSellView declares showSellTitle, showSellSubtitle, showSellTagged, showSellDisabled and showSellHidden, each taking a String and a boolean. Their comments describe game categories, tags, fixed price and price adjustment. That does not match their use. ReleaseSellActivity_Game, for example, parses the JSON it gets in showSellTitle to build its category grid. The class doc also says the boolean tells whether the request failed, which reads backwards. I want to rename each callback after the response it carries: the game's releasable categories, the release result, the price limits, the released count against the limit, and the check on whether release is allowed. I also want to reword the comments and the doc so it is clear that true comes with the server body and false comes with a message.

Adding new methods next to the old ones would only double the empty stubs in every activity, so a plain rename is cleaner. The signatures stay the same, which means every implementer has to be renamed along with it. That covers Card, Game, Package, SellectGame, SellectPackage and SellectCard. The presenter that calls these callbacks probably needs the same renames, and I should check that each request still routes to the correct new callback. A test should confirm that the categories response still reaches the Game screen and fills its grid.